The HTTP helpers in UpdateWebUrlTesting keep each response's status code in a throwaway local named `i`, or `i1` in the two `invokeUpdateurl` methods. `invokeUpdateBaseUrl` also names its response `response1`, while every other method uses `response`. These names say nothing about what they hold. That makes the 200/404/500 branching that picks which dialog or toast to show hard to read and easy to get wrong when copying between the near-duplicate methods. The status variables and responses should have consistent, descriptive names in every method, matching the naming being applied in UpdateWebUrl. Behaviour must stay exactly the same.

Right now every network method in this activity creates a `BasicHttpClient`, issues a GET through `IConstants.serverUrl`, and stores `response.getStatus()` in an int called `i`. The two `invokeUpdateurl` variants call it `i1`. That int drives the branching. In the status check, 200 calls `invokeUpdateBaseUrl` and 500 dismisses `prgDialog` and shows the "Server is updating" alert. In the catch blocks of the other methods, 404 and 500 produce the network-issue toast and anything else falls through to the JSON-error toast. `invokeUpdateBaseUrl` is the odd one out because its response variable is `response1`. That probably happened when code was copied and renamed to avoid a clash that no longer exists in the method.

Nothing here is broken at runtime. The problem is readability and consistency. A reader scanning `if(i==404)` inside a catch block has to look back up the method to learn that `i` is an HTTP status. The `i` versus `i1` split suggests a distinction between the methods that isn't real. UpdateWebUrl is getting the same treatment, with `q`, `q1`, `resp1` and similar names becoming `statusCode`, `resp` and `responseBody`. These two activities are near-copies, so I want them to read the same way.

I'll rename each method's status local to `statusCode`, and `response1` to `response` in `invokeUpdateBaseUrl`. Each variable is method-local, so reusing the same name across methods causes no shadowing or collision. I considered pulling the repeated 404/500 toast logic into a shared helper, since the code clearly invites it. Every catch block shows the identical network-issue message for both codes. I'm holding off, because that changes structure and is a separate decision. This task is to make the existing branches legible without touching behaviour. I'm also leaving `result`, `client` and the literal URLs alone.

I have to make sure every use of the old name in each method changes too, especially the uses inside catch blocks and nested `catch(Exception e1)` handlers, which sit some distance below the declaration. A missed reference to `i` would fail to compile, which is a helpful safety net. A missed `response1` in `invokeUpdateBaseUrl` would do the same. The bigger risk is a field or outer variable with the old name that a stray reference could silently bind to. I'll check the class fields for anything named `i` or `i1` before finishing. The status is read before the `try` in each method whose catch blocks branch on it, so those catch blocks can still see `statusCode`.

Some existing quirks stay as they are. `invokemetromaprWS` and `invokemetromapWS` appear to be duplicates, and the 404 and 500 branches show the same text. The 200 check in this file accepts only 200, while UpdateWebUrl's version also accepts 201. I'm not aligning these, since that would change which responses trigger the update flow. If anyone wants to unify them later, that should be its own change.

For verification, the activity must compile and behave the same as before. A test that stubs the HTTP client to return 200, 404, 500 and some other code, with a malformed body, should show the same dialog or toast for each case before and after. With 200 on the status check, the code must still reach `invokeUpdateBaseUrl` with the same `date1`.